The camera open path has parameters named i, i2, i3 and i4 in CameraSession.openDevice, and the matching ones in CameraManager2.openCamera are just as opaque. Readers cannot tell which argument is the camera index, width, height or frame rate. Give them meaningful names without changing behaviour.

Today CameraSession.openDevice(int i, int i2, int i3, int i4) returns false straight away when the session is not enabled. Otherwise it registers itself as a listener on device, forwards the four ints to device.openCamera, stores the result in open and returns it. CameraManager2.openCamera passes its own index, then i, i2 and i3, straight through to localCamera.openDevice. So the order is fixed across both: the first int is the camera index, and the other three are expected width, expected height and requested frame rate. I'm inferring those three meanings from how the value is used, and I'll still check the device-side openCamera signature to confirm them.

I'll rename only the parameters and the local openCamera result (to opened). I won't reorder arguments or change types, because that could silently swap width and height at call sites. Both methods should get the same names so the pass-through reads cleanly. Behaviour stays identical: the enabled check, the registration before opening, and the open assignment are untouched. Existing tests should still pass. If any test exists, it should confirm that the four arguments reach the device unchanged and in the same order.